In the holding-marker setting screen, the local variables that hold the initial marker state are named displaySwitching and displayAccount. They hold whether the position marker is enabled and whether it shows detail. The misleading names make the code easy to misread. The names should match what the account service returns, with behaviour unchanged.

In WatchListHoldingSettingFragment, the setup reads accountService.isPositionMarkerEnabled() into displaySwitching and accountService.isPositionMarkerDetail() into displayAccount. It then passes them to setItemsVisible and updateSelection before any listener is attached. The names describe the UI effect loosely, not the values themselves. "displayAccount" in particular hides that the flag means detail mode as opposed to tag mode, the choice itemTag's click handler makes when it stores "YES|tag". I am renaming them to markerEnabled and markerDetail so they track the service methods. FollowStockIconsSettingActivity has the same kind of naming drift, with hasCapital holding isPositionMarkerDetail(), so I give it the same markerDetail name for consistency.

This is purely a local rename. The call order stays as it is, so the initial state is still applied before listeners are attached and nothing is written back on open. I would not add new tests. Existing checks that opening the screen doesn't call setPositionMarker should keep passing.